In the native video list, each video's length footnote is wrong. The footnote should show the real minutes and seconds of the clip. Today it shows a value near 00:00 or one that makes no sense, because the stored length is in seconds.

Right now the list adapter builds the footnote by passing video.time straight to new Date(...) and formatting it with timeFormat, which is minutes and seconds only. A Date counts milliseconds, but VideoItem.time holds the length in seconds. The detail view sets info.time from videoInfo.duration, and the data from fetchResourcesByIds probably gives seconds. So a 125-second clip is read as 125 ms, and every short video shows as 00:00. The old comment even gave its example in milliseconds.

The smallest fix is at the display point: multiply by 1000L before making the Date. The long literal keeps the product from overflowing int. I don't want to change what time means, because other code such as VideoMediaHelper.deleteVideo reads it. Hours still drop, so 3,725 s shows as 02:05, and I should update the comment to say so. A test should check that a known length in seconds renders as the expected mm:ss.